The rating form item binding does not compile: its constructor does work before calling the parent binding constructor, which Java does not allow. The binding should build again, with each view bound to the same slot and the same type checks as before.

Right now the constructor casts `pBindings[5]`, `[4]`, `[3]`, `[1]` and `[2]` into locals. Only after that does it call `super(null, view, submitButton, commentEdit, nameEdit, ratingBar)`. An explicit constructor call has to be the first statement, so this fails to compile. Some sibling bindings need the same reordering. Other places refer to binding fields by stale names and also need a look. Since this constructor already gets the `pBindings` array, I don't need a delegating constructor that maps bindings first. I can put the casts directly in the `super` arguments, keeping the order Button, EditText, EditText, RatingBar. I'll move the slot 2 comment along with the call. The locals after `super` can stay; casting twice does no harm.

Behaviour should not change. A view of the wrong type in slot 5 still throws ClassCastException, only now from the `super` argument. The slot 2 cast to TextView still runs afterwards, so a wrong type there still throws. A test should build the binding from an array of views. It should check that submit, comment, name and rating come from slots 5, 4, 3 and 1. It should also check that a non-Button in slot 5 throws ClassCastException.